GeocodeTask keeps its Context in a field named with a leading underscore, which does not match the naming convention used elsewhere in the project. The field should use a plain camel-case name so the class reads like the rest of the code. Behaviour must not change.

GeocodeTask stores the Context passed to its constructor in a private field called _context. It reads that field when it builds a Geocoder with Locale.getDefault() for an Address parameter. The underscore prefix is probably a leftover style that clashes with the project's usual Java naming. Renaming the field to context is the cleanest fix. Once the field and the constructor parameter share a name, the constructor has to assign through this.context, or the parameter would just be assigned to itself. I'd rather keep the parameter name context than rename it to dodge the shadowing, because the constructor's signature reads naturally as it is.

The field is private, so nothing outside the class can refer to it. I still need to check the rest of the file, including the parts I'm not editing such as onAddressFound and doInBackground, for any other _context use that would stop compiling. No test should need to change, because geocoding behaviour stays the same. If anything is worth pinning down, it is that the Geocoder still receives the Context given to the constructor.